Several UI test classes (chat, inbox, the Maia assistant) each carry their own copy of the same logic: wait until a RecyclerView holds a given number of rows, force a layout pass, fetch a row's view, and read text from it. The copies have already drifted, for example in the layout height each one uses. The tests should share one way to do this so they stay consistent and easy to maintain.

In ChatLiveTest, the private row helper waits until `rv.adapter?.itemCount == count`. It then measures and lays out the list at 1080 by 4000, pulls the view holder's itemView, and uses a local `t(id)` function to read text. InboxTest has nearly the same helper plus a `View.text` extension. MaiaTest inlines the same steps at a height of 9000. I want to move this into the shared AppTest base as a `RecyclerView.row(i, count)` extension and a `View.text(id)` extension. Each test then calls these instead of keeping its own copy.

The shared layout pass uses the larger 9000 height, so lists with many rows still get view holders for every position. I make `count` optional. When it is given, the wait is for an exact item count, as today. When it is not given, the wait only needs more than `i` items.

ChatLiveTest keeps its own row function, because it adds the sent/receive side check and returns a Triple. It now delegates the waiting and the text reading to the shared helpers. The existing tests still need to pass without any change to what they assert.